The flag that records whether an interstitial has already been shown now lives only inside the AdMob interstitial helper, because the old home screen that used to hold it is gone. MainActivity and its callers need the same flag, so that once one ad has been shown, no second one loads.

Today AdmobInterstitial keeps its own static isShowInterstial. loadInterstitial only schedules the loader for a "google" ad type while that flag is false, and the show path sets it true after interstitial.show(). Other code that used to read the old home screen's flag probably expects it on MainActivity now. I put it in MainActivity's companion object as a @JvmField Boolean defaulting to false. That keeps a single static field that Java can reach directly, and it survives activity recreation the way mHomeJSON does. Keeping a second copy in AdmobInterstitial would let the two drift apart.

In the helper I read and write activity.isShowInterstial. That is a static access through an instance, so it does not depend on the instance itself. loadInterstitial sets activity before the check anyway. Nothing resets the flag short of process death. A test should check that after show() succeeds, a later loadInterstitial schedules no loader, and that MainActivity.isShowInterstial reads true.